The multi-image grid view misbehaves in several ways. If one image has no thumbnail URL, every image after it is never loaded, and the skipped cell can keep showing a picture from an earlier bind. After the view is reattached, cells may not redraw when their images finish loading. Taps in the gaps between columns or past the last column open the first column's image. The grid should load every image it can, redraw after reattach, and ignore taps that miss a cell.

In the binding loop over `serverImages`, an empty `image.thumb_url` makes the code `return`. That ends the whole bind, so the images after it never get a controller. The holder for the bad slot also keeps whatever controller it had before, so a recycled view can show a stale picture. I want to skip only that slot: set its controller to null, guarding with `i < mMultiDraweeHolder.size()`, and `continue`. I also plan to tighten the layout branch that follows `size == 4` from `size <= 6` to `size >= 5 && size <= 6`. The earlier branches probably already cover the smaller counts, but the explicit lower bound keeps a size that slips past them out of the 3-column math.

For redraws, `attach()` only calls `mMultiDraweeHolder.onAttach()`. If a top-level drawable has lost its callback to this view, finished loads never invalidate it. Before `onAttach()` I will set the callback to `this` for each holder up to `Math.min(serverImages.size(), MAX_DRAWEE_COUNT)`. That bound matches the slots that can actually have holders. Whether the holder list is always at least that long still needs a check.

In the hit test, `col` starts at 0. A touch x that matches no column's `left`/`right` range therefore resolves to column 0 instead of nothing. I will start `col` at -1 and return index -1 when no column matched, before the existing check that maps positions at or past the image count to -1. Tests should cover a grid where a middle image has an empty thumbnail (later images still load, that cell is cleared), a tap in a column gap (-1), and a tap on a real cell (correct index).